The Diffie-Hellman key exchange class is out of step with the rest of the transport code. It still refers to the old name of the DH reply message class and the old name of the host-key check on the connection info, and both have been renamed elsewhere in the project. Until it follows those names, the class will not build, and neither side of the key exchange can run.

On the client side, the exchange receives a packet and passes it to checkReplyType, which throws a KeyExchangeException (strings[2] plus the packet type) unless the packet is a DhReplyMessage. It then casts to DhReplyMessage to read F and the server host key. The host-key check asks provider.getInfo().isHostKeyAccepted with the socket's address and throws HostKeyException(strings[5]) when that returns false. On the server side, the class builds a DhReplyMessage from hostKey, remotePublic and the signature and sends it. The reply message is now KexDhReply and the info method is now isAllowed, so these references break. I will update every use to the new names and not add a bridging alias, because an alias would leave two names for one message type.

The instanceof test and the cast must change together. If only one of them moves, the code either fails to build or fails at the cast. The accessors getF and getServerHostKey and the three-argument constructor keep their current shape here, but I still need to confirm that the renamed class has them. The class still calls provider.getSocket(), while other code is moving to getConnection, so that provider call also needs a look. A test should check four things: a KexDhReply is accepted and its F and host key are used, any other message type is rejected with the type in the message, a false result from isAllowed raises HostKeyException, and the server sends a KexDhReply that carries the signature.